The factory that supplies a location client for the photographer map fragment is typed against a location class named b_2, whose meaning is unclear, and it is wired to a map module and module method that do not line up with the module the photographer screen now provides. Other factories in the project are being moved onto the standard Dagger and Play Services types. This one should hand out a FusedLocationProviderClient from the photographer's main module, so that it compiles against the real API and matches the rest of the graph.

Today LocationClientFactory implements Factory<b_2> and holds a PhotographerMapModule. Its get() delegates to provideClient, which calls locationSourceProvider.get() for the PhotographerMainMapFragment on every request and passes it to proxyClient. proxyClient calls provideLocationClient on the module and wraps the result in Preconditions.checkNotNull, so a null client throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The problem is the typing and the wiring: b_2 is an unclear name rather than the location client callers expect, and the module type and method do not match the photographer's main module.

I will keep the shape of the factory and change only the types and the target. The produced type becomes FusedLocationProviderClient throughout, in the Factory parameter, provideClient, proxyClient and get(). The module field, the constructor, create, provideClient and proxyClient all take PhotographerMainModule, and proxyClient calls its provideFusedLocationClient(mapFragment). Keeping the static create/provide/proxy split fits the factory pattern the other factories already follow. The dagger.internal and javax.inject imports stay as they are, while sibling factories in app.dashboard.factory move from d.c.b_2, f.a.a_2 and d.c.d_2.a to the same Dagger types.

Callers of the old constructor or of create with a PhotographerMapModule probably need a look, as does the component that builds this factory. A test should check that get() returns the exact client the module gives for the provided fragment, that the fragment provider is queried on each call, and that a null from the module still fails with that NullPointerException message.